The launcher currently gets the app's bound services working through its own hand-made serving step. That is not how Android provides them, so it does not match how the app really runs. Robolectric should create the services the app binds, the way Android does when running the host's part. The launcher should then behave like a real start-up, and tests that launch activities should get working services without extra setup.

Right now AppLauncher gets the Application from RuntimeEnvironment and then calls AndroidHost.serveAppServices() before it builds the launcher or face-gate intent. That call is the launcher supplying the app's bound services itself, not Android doing it. Any other test that starts an activity, such as a MainActivityTest that builds MainActivity from the launch intent, would have to repeat the call or go without services. Robolectric can already create real services for bindService when robolectric.bindRealServices is set. Setting it once in the surefire argLine covers every test run the same way, which is cleaner than a per-test call.

So I drop the serveAppServices call and update the class Javadoc to say the services come from -Drobolectric.bindRealServices in the surefire argLine. The pom needs that argLine entry. AndroidHost.serveAppServices probably becomes unused, and I need to check whether anything else still calls it before removing it. A test should start the launcher activity through setup(), idle the main looper, and check that the devices page renders, which shows binding does not break start-up.